The comment-box watcher on the notification review screen is hard to read. Its TextWatcher callbacks use placeholder parameter names such as p0 and p1. The enable check for the Next button is a duplicated, line-split negation. The goal is a readable watcher whose behaviour stays the same: Next is enabled only while the comment holds non-whitespace text.

Right now onTextChanged sets acbNext.isEnabled from an expression that is broken across lines after the `!` operators. It ORs `!edtComment.text.toString().isBlank()` with an identical copy of itself. It reads the field, not the incoming CharSequence. Because both sides are the same, the result is simply "not blank", but the layout makes it look like two different conditions. I'll collapse it to a single `!edtComment.text.toString().isBlank()` on one line. I'll keep reading edtComment rather than switching to the callback's argument, since the comment says that is intentional.

I'll also give the three TextWatcher overrides the framework's parameter names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Note that the third and fourth parameters mean different things in the two callbacks. The comment's mention of p0 becomes s. A test should check that Next is disabled for empty and whitespace-only input and enabled once a visible character is typed.